On the LAN settings screen, a response containing "401" that does not come from the MEGHA cloud is silently dropped. The spinner stops and nothing is shown. A login error with no message is also ignored entirely. Users get no feedback when a login fails. Both cases should show the error, while MEGHA 401s still re-log in.

In `showErrorResponse` the presenter hides progress first. On a certificate path error it calls `updateURL`. On any response containing "401" it calls `ratLogin` only when Hawk's `CLOUD_TYPE` is "MEGHA", and then returns no matter what. So a non-MEGHA 401 never reaches `view.showErrorResponse`. Separately, `showLoginErrorResponse` only forwards when `error` is non-null, so a null error never reaches `showErrorResponse` and the user gets no message.

I'll move the early return into the MEGHA branch so only the re-login path skips the error. I'll add an explicit return after `updateURL` so the certificate path shows nothing. A null login error gets passed on as an empty string so it falls through to the generic error display. The comments need updating to say non-MEGHA 401s are now shown. Tests should cover four cases: a MEGHA 401 calls `ratLogin` with no error shown, a non-MEGHA 401 shows the error, the certificate path calls only `updateURL`, and a null login error results in `showErrorResponse` with "".